Several editor and enhance screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must decode those codes. The visibility calls should be readable on their own, with behaviour unchanged.

In CloseObjectListAction the object-list panel is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE and that the panel keeps its layout space. The same pattern appears elsewhere. OpenObjectListAction uses 0, DetectedObjectAdapter toggles its row views with 0 and 4, EditToolsView uses 0, 4 and 8, and the enhance event collector uses 0 and 8. The values are correct, but only a comment makes them readable. I am replacing the literal with View.INVISIBLE and importing android.view.View here.

I am not changing INVISIBLE to GONE. That would alter the layout, and the comment says the panel's space is deliberate. I trim the comment to keep only the "INVISIBLE, not GONE" reason. The constants hold the same int values, so behaviour should not change. A layout check that the panel still reserves its space when hidden would confirm that.